The debug logging in AuthViewModel, and in other view models, fragments and adapters, goes through an unclear helper, `b.a.a_2.a`. Developers cannot easily read or control these log calls. They should go through the project's standard Timber debug logging, so log output is consistent across the app and can be configured in one place.

In AuthViewModel two spots log through `b.a.a_2.a`. The first is the message built before `loginRequest.setValue(user)` in the login setup. The second is the message in `requestUserInfo` before `userInfoRequest.setValue(refresh)`. It is unclear what that helper is. The same call appears in NewsViewModel, NewRssFragment, ForgotFragment, EditFragment, EzDropDownListAdapter and TaskListFragment, so this is a sweep across the codebase rather than a single fix. I'll use `timber.log.Timber.d` for each call and keep the message strings unchanged. Other calls pass format args such as `%s`, and Timber.d takes the same shape, so those carry over directly.

I'll write the fully qualified name instead of adding an import. That keeps each edit to a single line and avoids clashing with other imports. Behaviour doesn't change apart from where the log goes. Timber probably needs a planted tree somewhere to emit output, and that still needs a look. Other mismatched names in those files, such as toolbar buttons, binding calls and adapter overrides, are being aligned at the same time. A compile check is the main test here.